The lucky-prize winners dialog talks to the event bus through single-letter names: a class `c`, calls like `c.a().a(this)` and `c.a().b(this)`, and an `@l` annotation. This does not match the EventBus API that the rest of the app now uses, so the dialog is hard to read. The dialog should register, unregister and receive `LuckyPrizeEvent` through the library's standard, readable API, with no change in behaviour.

Today `LuckPrizeFragment` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It registers itself in `onCreateView` through `c.a().a(this)` and unregisters in `onDestroyView` through `c.a().b(this)`. Its handler `onReceivedLuckyPrizeEvent` is marked `@l`. Going by how `BaseFragment` and `LoginActivity` are being converted, `c.a()` is the default bus, `a`/`b` are register/unregister, and `@l` is the subscribe annotation. Those files move to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, so this dialog has to follow or it stops matching the library the project builds against.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` and mark the handler `@Subscribe`, keeping everything else as it is. Registration stays tied to the view lifecycle, not to `onCreate`/`onDestroy` as in `BaseFragment`, and the handler still runs on the default posting thread. Adding a `threadMode` would change behaviour, so I leave it out. The file still needs a compile check, and any other call sites still using `c`/`l` need a look. A test should open the dialog, post a `LuckyPrizeEvent` and check the list updates. It should then destroy the view and confirm that later posts do not reach the fragment.